The post-paid "add payment" screen no longer builds. Several shared pieces it depends on have been renamed: the email and mobile validation helpers, the drop-down dialog's listener and data setters, the selection callback, the base fragment's loader calls, and the payment view model's LiveData fields. The screen should compile against the current names and behave exactly as before. The user still picks gateway "9", a secret is fetched with a loader, the form is validated in the same order, and the state is cleared on the way back. Until then, post-paid payments cannot ship.

Today the fragment reads `PaymentViewModel` from the activity and observes `paymentSecretResult` and `paymentInfo`. It opens a `DropDownDialog` whose listener accepts only the gateway with id "9". It shows a loader around `fetchPaymentSecret` and validates name, email, email format, mobile, bill amount and mobile format, in that order, with `AppUtils` doing the format checks. On leaving, it nulls `durationId`, `rechargeFor` and the secret result. The logic is fine; the names it calls no longer match the shared code around it.

The shared layer has moved on. The email and mobile checks now live on `ViewUtils`. `GeofenceSelectListener`'s callback is `onSelect` instead of `onItemSelected`. The dialog calls I need here are `setSelectListener` and `setItems` in place of `setOnSelectListener` and `setData`. The base fragment exposes `showLoader` and `hideLoader`. The secret LiveData is observed as `paymentSecret`, and the back-navigation reset targets `paymentState`. Nearby screens are being brought over in the same sweep. The prepaid fragment, for example, switches to `onSelect`, `initView` and `showToast`.

I'm updating the call sites instead of adding deprecated aliases to the shared classes. Aliases would keep two vocabularies alive and let the next screen keep using the old one. This fragment only consumes those APIs, so a mechanical rename keeps behaviour identical and reviewable. The prepaid fragment still calls `setOnSelectListener` while this one moves to `setSelectListener`, so I'll check `DropDownDialog`'s current API and make sure the name I call exists there.

A few behaviours have to survive the rename untouched:
- `handleSecretKeyResult` hides the loader at the top and again at the end. That covers errors and a null state, so both `hideLoader` calls stay.
- When no gateway is selected, `durationId.value.toString()` yields "null" and matches no item. Passing that to `setItems` should still leave nothing preselected.
- The validation chain's order and its `billAmount <= 0.0` bound stay the same. Only the helper owner changes.

One point needs a real look rather than a rename. The fragment observes `paymentSecret`, but the exit path clears `paymentState`. I have to confirm on `PaymentViewModel` which field actually carries the secret result. If the two are different LiveData, the observed secret would not be cleared on exit. A returning visit could then replay a stale `SuccessState` into `handleSecretKeyResult`, and I'd want the reset pointed at the observed field.

Beyond this file, everything that implements `GeofenceSelectListener` or calls the old dialog, loader or validation names has to move too, or the build stays broken. The other screens in this sweep cover part of that; a project-wide search for `onItemSelected`, `AppUtils.isValid*` and `paymentSecretResult` should cover the rest.

For tests:
- Selecting "9" sets `durationId` and `rechargeFor`; any other id does not.
- The loader is shown before `fetchPaymentSecret` and hidden on success, error and null.
- The validation messages appear in the same order for blank, malformed and zero-amount inputs.
- After going back, the secret LiveData the fragment observes is null, along with `durationId` and `rechargeFor`.